After moving the network module to OkHttp 4 and the current response interface, the request core no longer compiles, because the URL, request and success accessors changed. The retry that runs when the response path does not match the request path is also broken, since it awaits the same already-executed call again. The module should build again, and that retry should actually send a second request.

Right now RequestCore reads the paths with call.request().url().encodedPath() and response.raw().request().url().encodedPath(). It compares only the last five characters of each. If they differ, it bumps NetStatistics.errorTimes, logs, and awaits the same call again. OkHttp 4 exposes url, request and encodedPath as Kotlin properties, so I switch those reads to property access. The success check on the body becomes isSuccess, probably because INetResponse now declares it as a property. I still need to confirm that in the interface. RequestImpl needs the same url switch when it passes call.request().url to the broadcast.

The retry is a separate bug. A Retrofit Call can run only once, so awaiting it a second time throws instead of retrying. The fix is to await call.clone(), which is a fresh call with the same request. The alternative would be to rebuild the request by hand, and cloning is simpler. The second response is still used without a second path comparison, and the five-character comparison stays as it is. A test should fake a response whose raw request path has a different ending. It should check that a cloned call is executed, that its body is the one used, and that errorTimes goes up by exactly one.